The app's emoji-aware text view and its callers still depend on the app-local utilities for full-width to half-width conversion. That helper is moving into the shared common module so the app and the calendar use one copy. Message bubbles and lists should keep rendering emoji text unchanged, and the view should allow subclasses.

Right now SpXTextView, the app's text view in the spEditText package, normalizes incoming text with Utils.toDBC from com.peldeno.cc.common.utils before EmojiParser builds the spannable. The same helper now lives in the shared common module as CCUtils.toDBC. Its documented behaviour maps the ideographic space to a space and U+FF01..U+FF5E to U+0021..U+007E, and it passes null through. So I switch the import and the call and leave the emoji pipeline as it is. The class is also final, and I make it open so it can be extended. Which subclass needs this still wants a look.

Several bubble providers, adapters and QuoteMessageResolver import SpXTextView from com.peldeno.common.views.spx. They need to point at this class so they all get the GIF watcher and emoji parsing. Other callers of the old Utils and ToastUtils, such as BaseChatProviderPresenter, move too. A test should check that "ＡＢ，１" renders as "AB,1" and that emoji still parse after the switch.